On the topic detail screen, deleting a comment takes it out of the list, but the comment count in the header keeps the old number. The header should drop by one once the server confirms the deletion, so the shown count matches what is really there.

In TopicDetailActivity, the delete callback runs once the server confirms. Today it removes the entry from mAdapter.entities and calls notifyDataSetChanged, and that is all it does. Nothing changes bean's comment_num or mCommentCount, so the header number goes stale. The QiYu detail shows the pattern I want to follow: treat the bean's comment_num as the source of truth, change it, then redraw the count from it. I won't use the adapter's item count instead. The list may be paged, so the adapter count can differ from the real total. In the success branch I decrement bean's comment_num and set mCommentCount from that value. This only happens on server confirmation, so a failed delete leaves the count as it was.

The topic delete test needs to pin this down. It reads the number in the header's commentCount before the long-press and delete, then checks the header shows one less after the row disappears and the server no longer has the comment. Comparing against the value read beforehand keeps the test independent of the seeded count. Whether the topic list outside this screen picks up the new number is probably worth a separate look.